The API model classes, such as EcomActivationStatus and its Value enum, name their JSON keys with an unclear annotation, c_2 from package ra. Readers cannot tell what it does, and its effect on mapping cannot be checked. The classes should use Gson's standard field-naming annotation, with every wire name staying exactly as it is.

Today EcomActivationStatus imports ra.c_2. It tags the enum constants PENDING, FAILED and SUCCESS with "Pending", "Failed" and "Success", and the status field with "status". I can't tell what c_2 is or whether the JSON layer honours it. The same pattern recurs across the ecom, radon, promo and krypton model packages. I'm switching to com.google.gson.annotations.SerializedName because Gson reads it for both fields and enum constants, so the capitalised wire values and snake_case keys keep working. I'm not dropping the annotations and relying on field names, because names like orderId mapping to "id", or PENDING to "Pending", would break.

Every other model file that imports ra.c_2 needs the same swap, and the project probably needs a look afterwards for any remaining uses of ra.c_2. A test should deserialize {"status":"Pending"} into EcomActivationStatus.Value.PENDING and serialize SUCCESS back to "Success". It should also check how an unknown value is handled, which Gson probably maps to null.